The host-run operation tests keep reaching into the raw output JSON by hand, for example through the "result" object's "messages" array or the "store" arrays. That is verbose and inconsistent from file to file. Each test should read results, messages and stored rows through the shared helpers in host.Run, so the tests stay short and uniform.

In AttBizDataOpsTest, the duplicate-row test runs the example input with row 1 replaced by a copy of row 0. It then reads out.getJSONObject("result").getJSONArray("messages") directly to find the message at index 1. The test already imports all, example and texts from host.Run, so this one inline chain is the odd one out. Other test classes are being moved to the same helpers (result, messages, all, run, stored), and one drops its own local copies of run and stored. This test should match them.

I'll import messages statically and use messages(out) in place of the manual chain. The filter on index 1 and the assertion on "源文件中存在数据重复，请检查。" stay the same, so the test still checks that the duplicate is reported on the second row. messages probably returns the same JSONArray the chain returned, but I should confirm that before relying on it. The input mutation and the Main.run call stay as they are.